When a catering order that was hung up is taken back from the hung-up order list and then hung up again, the seat ends up with a second entry in the store's hung-up orders. The seat should still have exactly one hung-up row, carrying the new order, so the list does not fill with stale duplicates.

Today the cart dialog test hangs up an order and checks that `cateringHangUpOrders` for the seed entity holds a single row whose first item is "Braised pork". Taking that order back up goes through "/main/hanguporderlist" and the `right_btn_one` button into `MenuListActivity`. Hanging it up again there probably saves a fresh row with a new `orderId` and never drops the row it was restored from. The fix most likely belongs wherever the hang-up is written, either in the client or in the test server's store. That code should replace the seat's existing row, or remove it when the order is taken up, rather than only appending. Which of the two it is still needs a look in the other files.

The test should pin down the round trip. It records the first `orderId`, takes the order up, waits until `btn_receipt` is enabled, and taps `btn_hang_up`. It then waits until a row with a different `orderId` appears and asserts the list size is still 1. Waiting for the new id first is what makes the size check meaningful and not a race against an unfinished write. The tap may land on `MenuListActivity` directly or before it starts, so the test has to handle both cases.